When a search request or a load-more request fails, the search result list stays stuck. `isLoading` is never cleared, so `canLoadMore()` keeps returning false and no further paging happens until a new model is used. A failed request should leave the model ready to page again.

In `SearchResultModel`, both the initial search stream and the paging stream set `isLoading = true` in `doOnSubscribe`, and clear it only in `doOnNext`. The KDoc on `canLoadMore()` even states that a failed request leaves the flag set. Since `canLoadMore()` is `!isLoadFinish && !isLoading`, one network error permanently blocks paging. The fix is a `doOnError` on each chain that sets `isLoading` back to false, placed right after `doOnSubscribe`.

I could use `doFinally` or `doOnTerminate` instead, but that changes the timing for the success path, which already clears the flag in `doOnNext` alongside updating `currentData`. A targeted `doOnError` keeps success behaviour exactly as it is. Disposal before completion is a separate gap I'm not touching here. The KDoc needs updating to say errors clear the flag too. A test should emit an error from each stream, then assert that `canLoadMore()` is true again when `isLoadFinish` is false.